The HTTP tests for teams and configuration each parse server replies by hand to pull out the id of a created item and the ids of a listed collection. Other HTTP test classes repeat the same parsing. A missing collection should still count as an empty list. I want this logic kept in one place so that all the tests read replies the same way and stay short.

In TeamsAndConfigHttpTest, `add` posts and then walks `data.id` by hand. `ids` fetches the path through the local `get`, loops over its "collection" array and joins the ids with commas. A missing array is treated as empty. PlanSetupHttpTest already uses the shared `TestServerHttp.id` for the created id. It keeps its own list-returning `ids` helper, though, so the same walk over the collection lives in two places. I'll give `TestServerHttp` a public `ids(path)`. It does a GET that expects a 200, returns the ids in order, and returns an empty list when the reply has no "collection". Both test classes then go through it.

Here `add` becomes a call to the statically imported `id`, and `ids` becomes a comma join of `http.ids(path)`. The join keeps the string form that the existing assertions in this class probably compare against. The `JsonElement` import is then unused here. PlanSetupHttpTest drops its private helper and its list imports. The existing assertions should still pass as they are. I should check that the local `get` also expected a 200, so the status check does not change.